When a course is open and the app receives a re-login request, the screen forgets which course it was showing. After the user logs in again, or switches user, the course never loads, because every later user check asks for re-login again. The course on screen should stay in place, and once the login is done it should load normally.

Right now `intentDeal` runs on every create and every new intent. It reads "number" with a default of -1. The re-login intent carries no number, so it resets `courseNum` to -1 and the course on screen is lost. `checkUserInfo` also tests "isReLogin" on `getIntent()` each time and never clears it. Every check therefore posts `MSG_SHOW_RELOGIN_DIALOG` after its 200 ms delay, even after the login has happened, so the user is never actually read. I'll make a missing number fall back to the current `courseNum`, and start the field at -1 so a fresh create behaves as before. Then, when a course is waiting (`courseNum >= 0`), I'll remove "isReLogin" from the intent just before the dialog is scheduled. That way the next check, after the login or user change, reads the user and goes on to the course. A screen with no course has nothing to load, and I keep its current behaviour of asking each time.

I still need to check whether `onNewIntent` calls `setIntent` before `intentDeal`. If it does not, `getIntent()` would still return the old intent. I also need to check who sends the re-login intent. Tests should cover four cases. A re-login intent without a number keeps course N. The second check after re-login no longer schedules the dialog. With -1 the dialog keeps appearing. A create with no number still gives -1.